On the sign-up screen, if the user types a valid email and then clears the field, the form still treats the email as valid, so the Next button can stay enabled with no email. The request queue created for the screen is also never stopped when the fragment is destroyed.

In afterTextChanged on the email field, SignUpFragment only checks the email when the text is non-empty. It runs Util.checkEmail, updates the icons and sets emailValid. An empty field skips that block, so emailValid keeps whatever value it had before. A user who enters a good address and then deletes it leaves emailValid true, and updateNextButtonState probably keeps Next enabled. I'll clear emailValid in the empty branch. I'll deliberately leave the icons untouched, because the existing comment says an empty field does not change them, and I'll reword that comment to match. A test should type a valid email, clear it, and check that emailValid is false and Next is disabled.

Separately, requestQueue is created in onCreate, but nothing stops it when the fragment goes away. I'll override onDestroy, call super, and stop the queue if it is non-null, tying its lifetime to the fragment. Pending callbacks that touch views after destruction probably deserve a look too.